The video event binder and its sibling binders no longer line up with the transformer type the stream transformers use. Each binder holds its selected transformer, and the buffer transformer, as the generic FlowableTransformer and calls apply on it. Those transformer classes are built around a different interface with a differently named entry method, so the binders fail to build and the player's event wiring cannot be assembled. The binders need to use that same transformer contract so the project compiles. Every stream must still be gated, transformed, wrapped and buffered exactly as it is today.

Right now VideoEventBinder wires five streams: stage, geometry, root, active and trailer. Each follows the same recipe. It reads the current response's flags and checks bit 2 of enabledBits. If the bit is clear it picks an IdentityTransformer, otherwise a ModeTransformer built with the resolved mode, falling back to 0 when the flags are null. It stores that choice in a local typed as FlowableTransformer and calls apply on the incoming stream. A result that is not a Flowable gets wrapped in FlowableFromPublisher. Then a BufferTransformer, with size 1 for every stream except geometry, which uses 0, has apply called on it before the subscriber is attached.

The problem is the type those locals and calls assume. The transformer contract elsewhere in the project is bvjy, whose entry point is named a. UpstreamTransformer is being moved onto that interface, with subscribeActual becoming a, and the other binders make the same move. IdentityTransformer, ModeTransformer and BufferTransformer probably implement bvjy as well. If so, assigning them to a FlowableTransformer local and calling apply cannot compile. The name bvjy is unclear to me, but it is the contract the implementations actually share, so the callers should speak it.

I could add a FlowableTransformer adapter around each bvjy, or make the transformer classes implement both interfaces. Either would leave two parallel contracts, and the adapter would add an allocation per stream for nothing. The change across the binders is purely a matter of the declared type and the method name. Retyping the locals to bvjy and calling a is the smallest step that matches how StreamEventBinder, SubtitleTrackEventBinder and MccSourceBinder are being updated. The mechanical work is five local declarations, five transform calls and five buffer calls in this class.

Nothing about behaviour should move. The bit-2 test stays as it is. With enabledBits 3 the mode is applied; with 1 the stream passes through unchanged. Each block still calls getCurrentResponse on its own, so streams can still resolve different flags if the response changes in between. The non-Flowable guard, the getClass null check and the FlowableFromPublisher wrapping all stay, and they matter more now. UpstreamTransformer.a is declared to return bygr, which is assigned to Publisher here, so bygr is probably a Publisher subtype. That still needs a check, because if bygr does not extend Publisher the assignments will not compile. The (Flowable) cast before buffering relies on the wrapping step, as before. The buffer sizes, the "AOP" ConnectionEventSource wrapper on the stage handler only, and the ListenerErrorConsumer on geometry and the other streams stay as they are.

The same edit has to land in every implementor and caller of the old contract. Beyond the files I am touching, I should search for any remaining FlowableTransformer references and apply calls on these transformer types. Those would probably be in further binders or in IdentityTransformer, ModeTransformer and BufferTransformer themselves. A missed one shows up as a compile error rather than a silent behaviour change, which is reassuring.

For tests, first that the project builds. Then, for VideoEventBinder, I want a check that with enabledBits clear of bit 2 each stream's events reach the matching VideoListener handler unchanged. With bit 2 set, the ModeTransformer should be applied with the configured mode, and with mode 0 when mode flags are null. One case should have a transformer return a plain Publisher, to confirm the wrapping still lets the buffered subscription work. Geometry should stay on buffer size 0 while the other streams use 1.